Pressing OK on the second settings form can leave the settings half-saved. The handler writes each field into the shared static settings as soon as it parses it. If a later field fails to parse, or the frame-limit value is rejected as an invalid code, an error is shown. By then the schedule flag, start time, interval, level and other values have already changed. The user sees an error but ends up with a mix of old and new settings. Saving should be all-or-nothing: when any input is rejected, every setting keeps its previous value.

Today `commandAction` for `okCommand` assigns straight into the static fields as it goes. It first writes `scheduleEnabled` from the choice inside the `if` condition. When scheduling is on, it parses the hour and minute, range-checks them, and assigns `startHour` and `startMinute`. It then parses and assigns `intervalMs`, `levelValue`, `retryCount`, `delayValue`, `frameLimit`, `pollSpan`, `offsetValue`, `limitValue`, `maxLevel` and the rest, one by one. Only after all that does it call `GameState.isValidCode(frameLimit)` and return early with an alert on failure.

The problem is the order: each assignment happens before the inputs after it are known to be good. An hour out of 0–23 returns after `scheduleEnabled` has already flipped. A `NumberFormatException` on, say, `pollSpanField` is thrown after `intervalMs` through `frameLimit` are committed. Presumably the surrounding `try` catches it, though its handler still needs a look. A rejected frame code returns after every field has been overwritten. Each of these leaves the settings inconsistent.

I want a two-phase approach. First, parse every text field into locals: `schedule`, `hour`, `minute`, `interval`, `level`, `retries`, `delay`, `frame`, `poll`, `offset`, `limit` and `levelCap`. Then run the hour/minute range checks and `GameState.isValidCode(frame)` against those locals. Only after all checks pass, assign everything to the statics in one block.

When scheduling is off, `hour` and `minute` start from the current `startHour` and `startMinute`. The unconditional commit then writes back the same values, so the old behaviour of leaving the time alone is kept. Choice-group reads (`modeChoice`, `variantChoice`, `flagsChoice` and so on) and the trimmed name cannot throw, so I read them at commit time rather than adding more locals. I keep the existing `maxLevel > 6` clamp after the commit, unchanged. It still acts on the stored value exactly as before, and moving it is not needed for atomicity.

I could wrap the whole thing in a snapshot-and-restore of the old values on failure, but that means duplicating every field twice. Parsing into locals first is simpler and follows naturally from the existing early-return structure. Whatever comes after the clamp still needs a look, to check it does not depend on partial state.

The same pattern applies to sibling forms. `SettingsForm3` and another `SettingsForm2` handler that stores alarm times, and `OptionsForm`'s page settings, all assign while parsing too. Those should be brought in line the same way so behaviour matches across the settings screens.

A test should fill the form with valid values, save, then submit again with one bad entry. Cases to try are a non-numeric poll span, an hour of 24, and a frame limit that `isValidCode` rejects. In each case every static, including `scheduleEnabled` and the start time, should equal its prior value. Another test should save with scheduling off and confirm `startHour` and `startMinute` are unchanged while the other fields update.